The composable lambda that fills the search list card is named StationDetailLambda, yet it renders the search results list and not a station's detail view. The name misleads anyone reading FuelStationUi. The class should be renamed so its name matches what it renders, with no change in behaviour.

In FuelStationUi the list card is built with CardLayout.card, height-bounded up to detailMaxHeight, and its content comes from ComposableLambdaKt.rememberLambda with key -695543379. That content is a StationDetailLambda, which takes fifteen values (fuelFilter, scrollController, fuelType, onBuildRoute and the rest) and passes them straight into a StationListRenderer. The class's own doc comment already calls it the search list card's content. "Detail" is simply the wrong word, and the card's detailMaxHeight bound probably encouraged the confusion.

I am renaming the class to SearchListContent and moving it to a file of that name. The constructor signature stays the same, so this call site needs only the new name. The rememberLambda key, the argument order and the $composer flags 12779568 and 88 must stay exactly as they are, or recomposition behaviour could change. I still need to search the project for any other references to StationDetailLambda. No new test is needed. Existing compilation and UI tests of the search list should pass unchanged.